A Voltorb struck by lightning never becomes powered, unlike a charged creeper. It should, so that powered Voltorbs occur in normal play. The render test should reach the powered overlay through a real lightning strike, not by setting the powered data directly.

Right now the lightning handler on EntityVoltorb, a(d), only calls super.a. Nothing in it sets the powered flag at data watcher slot 20 (ac), so a strike does not power the Voltorb. The render test hides this. It powers the entity by calling voltorb.ac.b(20, (byte) 1) itself, then checks that the scaled body is drawn and the overlay count rises to 1. That passes even though no real game path ever sets the flag. The fix is for the handler to set slot 20 to 1 after the super call. The render test should then strike the Voltorb with a new d(g.world) in place of the direct watcher write.

The super call probably does more on a strike, such as damage or fire. I should check that this does not reset timeSinceIgnited or lastActiveTime, or break the body-scale checks. A plain d built from the world should be enough to stand in for a strike. The persistence test in PokemobTest should change the same way. It should power the Voltorb by lightning, check that T() is then true, and check that getPowered() holds after a save and load. It should no longer hand-write the "powered" tag. The render test should pin down that a real strike makes the powered overlay draw exactly once.